Overrides of the network callbacks (onComplete, onError, loginError) use inconsistent, often misleading parameter names across screens, such as tag, taga and httpErrorMap. Readers misread which argument is the URL or the result. Every override should use one consistent, accurate naming scheme.

In this registration activity, onComplete names its parameters tag, url, result, message and map. onError takes taga and httpErrorMap, and it checks whether taga contains "userSecondLogin" to decide whether to call startHome. So taga is really the request URL, and the name hides that. Other screens implementing the same listener callbacks use a different ad hoc set of names each, and some of them are wrong, for example naming the URL slot msg or status. That invites bugs when someone reads the wrong argument. I want everything on one scheme: id, url, strResult, msg, map for onComplete, and url, map for onError.

Behaviour must not change. Java binds override parameters by position, so renaming them is purely cosmetic. I only have to update each use inside a method body: the super calls and the url.contains check in onError. onComplete reads only url and map there, so its body needs nothing beyond the super call. loginError's arguments become id and msg for consistency; its body ignores them. The "Api/Sms/send" branch keeps reading map.get("verification_code").

I need to check every other override of these callbacks across the project and give them the same names, fixing bodies that refer to the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that an onError URL containing "userSecondLogin" still triggers startHome.